In the choose-book dialog, pressing the action button should look up the saved scrap draft of the book the user picked, then close the dialog with that draft or with a "missing" result. Today the lookup is keyed by a draft id the dialog doesn't have. It should go by the chosen book.

Right now loadDraft takes a draftId and reads it through scrapRepository.database.scrapDraftDao().getDraftById on the IO dispatcher. It posts draftLoaded when a row comes back and draftMissing when none does. The dialog's action button only knows the selected book, which has a bookId. So the lookup has to be keyed by book. I'll rename the parameter to bookId and query giftDao.getScrapDraftByBook(bookId). I'm keeping the withContext(Dispatchers.IO) wrapper and the null branch as they are, so callers still get exactly one of the two events. I'm not adding a separate book-to-draft mapping step in the dialog, because that would duplicate a query the DAO already serves.

The caller side is the dialog: it launches loadDraft(book.bookId) in lifecycleScope, and only when selectedBook is non-null. Any other callers of loadDraft still need a look, since their argument changes meaning. A test should pin down two cases: a book with a stored draft yields draftLoaded carrying that draft, and a book without one yields draftMissing.